Deleting a video from the "my creations" screen can leave the video file on disk. When the media-store row is gone but the file is still present, the video survives the delete. It should be gone from storage after the user deletes it.

Right now the delete path removes the MediaStore row whose DATA column matches the video's absolute path. Then it checks `videoToDelete.exists()`, and if the file is still there it runs the very same `contentRetoDel.delete` query a second time. That retry can't help. The row is already gone, so the second query probably matches nothing and never touches the file. The scan broadcast built from `Uri.fromFile(videoToDelete)` then re-announces a file that still exists, which likely brings it back into the index.

The fix is to keep the first resolver delete and, when the file still exists, call `videoToDelete.delete()` directly instead of repeating the query. That targets the actual leftover. The existing scan broadcast then tells the media index the path changed. I'll update the comment to match.

A test should delete a video whose file outlives the resolver call and confirm the file no longer exists afterward. It should also cover the case where the resolver already removed the file, so the exists check skips the direct delete.